The vehicle install screen needs to restart its flow whenever a different vehicle becomes selected. Today neither the session-backed store nor the demo store gives any notification of a selection change beyond the state flow. The view model already expects to attach a callback on the store before it reads the vehicle flow. Both stores should call such a callback with each newly selected vehicle, or with null when there is none, so that real and demo modes behave alike.

Right now `SessionVehicleStore` builds `selected` by flat-mapping the session's VIN flow into `vehicleDao.findOneExtendedFlow(vin)`. `DemoVehicleStore` combines the VIN flow, which starts with an empty string, with `dataSource.vehicles`. It picks the matching vehicle or else the first one. Both feed `stateIn` with `SharingStarted.Eagerly` and an initial null, and nothing else ever sees the upstream emissions. `VehicleInstallViewModel` now calls `setHandler(...)` on the `ChargerStatus` it holds, so the interface needs a mutable `handler` property of type `((Any?) -> Unit)?`, and each implementation has to override it.

I will declare `handler` with a null default in each store and put an `onEach { handler?.invoke(it) }` just before `stateIn`. That way every value that reaches the state flow also reaches the callback. I considered having the view model collect `selectedVehicle()` and react there, but it attaches a handler in code, so a property on the store is what it calls. Since `stateIn` is eager, the upstream starts as soon as the store is built. Emissions that come before a handler is set are just dropped by the null-safe call. The view model sets the handler before it reads the flow, but early values can still be lost, so I rely on the state flow for the current value. The callback runs on `Dispatchers.Default`, so the view model's handler should not assume the main thread. That still needs a look.

A test should set a handler on each store and check it is called with the selected vehicle when the VIN changes. It should also check the callback gets null when the demo list is empty or the DAO returns no vehicle.